The account list screen pulls in its view binding class through an import alias, RecyclerPageBinding2 renamed to RecyclerPageBinding. This hides which generated binding the activity really uses. It makes searching harder and breaks the pattern of naming bindings directly. Other screens are being cleaned up in the same way. The screen should refer to its binding by its real name, with no change in behaviour.

Right now AccountListActivity imports app.ui.binding.RecyclerPageBinding2 under the alias RecyclerPageBinding. It then uses that alias in three places: the BaseActivity type argument, and the return type and inflate call of createBinding. Someone reading the file sees RecyclerPageBinding and could reasonably go looking for a class that may not be the one in use. One sibling screen has the same problem. AddressDetailActivity aliases EditFormBinding3, and UserCollectListActivity is being moved onto TabPagerBinding2 directly.

I'll drop the alias and name RecyclerPageBinding2 at every use. The alternative is to keep the alias and rename the underlying class, but that would touch generated or shared code beyond this screen. The import is a plain name swap, and there are only three spots to update, so the compiler will catch any I miss. The bodies that reference binding members don't mention the type name, so they should need no edits. Behaviour is identical, so a compile plus a quick launch of the account list is enough to confirm it.